Several names in the dashboard and repository code no longer say what the code does. The dashboard method run after each new download is named like an event callback, but it really checks today's date and may offer the rating dialog. The preferences accessor, the boolean flag getter and the ad-details holder are named just as loosely. Clearer names should be used everywhere, including tests, without changing behaviour.

Today the test inserts n downloads for a date, calls dashboard.onNewDownloadAdded, idles the main looper and records any new alert dialog. It then checks the isRated preference through tinyDb.sharedPreferences. The dashboard method does not just react to a download. It compares last_date_of_rating_shown with today, and when exactly two downloads exist for that day it offers the rating dialog, unless the app is already rated or is_first is set. It then records the date, moves the viewpager to item 2 and returns. Otherwise it goes on to the ad flow. I want a name that says this, so I am choosing dateCheckAndRate.

Alongside it, sharedPreferences becomes prefs, getFlag becomes getBoolean, and downloadCompleteAd becomes remoteAdDetails. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. Every caller needs a look, including the page listener, the menu, the video player, the download helper and the repository and tutorial tests. The test here only switches to the new names. Its checks stay the same: the second download opens the dialog, a rating below four stars starts a chooser and sets isRated, the activity does not finish, no third dialog appears, and the viewpager ends on item 2.